Several UI test classes each carry their own identical copies of small lookup helpers: finding the shown list row whose texts include a given title, getting the fragment behind a ViewPager's current page, and finding an activity's fragment of a given type. The copies have already drifted in naming (MoreTest calls the fragment lookup `favourite`), and every new test class would add another copy. These lookups should be written once and shared by all the screen tests. The organiser check-in test in AgendaTest also needs to target a different session.

AgendaTest defines a private `page(ViewPager)` that asks the pager's adapter to instantiate the current item and casts it to Fragment. It also defines a private `row(ListView, String)` that walks the list's children and returns the first one whose `texts` contain the title, or fails with an AssertionError listing the list's texts. PeopleTest and ExhibitorsTest have the same `row`. ExhibitorsTest has a `page(FragmentActivity, Class)` fragment-by-type lookup, and MoreTest has the same lookup under the name `favourite`, plus an inline version of the pager lookup. All of these rely only on `texts` and the Android types, so nothing ties them to one screen.

I am moving `row` and both `page` overloads into AppTestBase as protected static methods, alongside `texts`, which they already use. Once that is done, AgendaTest's calls, such as the one inside `sessions()`, resolve to the inherited methods without any change to the call sites, and its Fragment and PagerAdapter imports become unused. The signatures and failure messages have to stay exactly the same, so every existing call keeps working in all four classes. MoreTest needs its calls renamed from `favourite` to `page`, and its inline pager cast can become `page(days)`.

In `organiserChecksInAVisitorFromTheSessionCard` I am switching the session from "Designing for small screens" to "Robotics workshop". The test assumes a card whose checked-in visitors section starts GONE and whose add button reads "Start checked-In Visitors". That session is probably the one in the seeded data that fits this starting state. It still needs a look against the seed, and the test should keep pinning that initial state and the text of the button.